The shared helpers for price formatting, clipboard copying and forcing a bottom sheet's state have a new Kotlin-style API, so the Sadad payment dialog no longer compiles. It needs to build again and keep working as before: formatted price, code copy with toast, sheet opening expanded.

Today the dialog calls `TextBindingAdapter.formatPrice(tvPrice, ...)` and `Utils.copyToClipboard(requireContext(), ...)` in static style, and calls `setForcedBehaviour(STATE_EXPANDED)` in `onCreate`. Those helpers are now probably extension functions declared inside the `TextBindingAdapter` and `Utils` objects. The base sheet's setter is probably now a property. So the old calls no longer resolve. Extensions declared inside an object need that object in scope. I wrap each call in `with(TextBindingAdapter)` or `with(Utils)` and call it on the view or the context. Importing the member, as the view holders do, would also work. I stay with `with` so these one-off calls stay local and the imports are left alone. The forced state becomes a plain assignment to `forcedBehaviour`.

Behaviour must not change. The price text and the copied code should be the same, and `sadadNumber!!` still throws on tap when it is null. The other bottom sheets, view holders and `MoreFragment` already have the same update, while the `weekEndDay` and `showGeneralDialog` call sites already have different ones. A test should check three things: the formatted price in `tvPrice`, the clipboard holding the Sadad number after tapping copy, and the sheet opening expanded.